The code connection screen's controls report intents that no longer fit what the screen does. The share button should copy the code. The reject button and the cancel button should both simply cancel; today one reads as a reject and the other as a system back. Tapping the company title or the operator name opens an operator card, but it should show the tapped text itself in a panel. The view's events need to say what the user did, so the screen's logic can respond correctly.

Right now CodeConnectionViewImpl wires every button in its init block to an event named after a domain action. The update button sends RegenerateToken, share sends ShareCodeToOperator, reject sends RejectOperatorMsg, allow sends AllowMsgFromOperator, and the cancel button sends SystemBackRequired. Both operator labels send the same argument-less OpenOperatorCardRequest. That carries no data, so whoever handles it cannot know which text was tapped, and a panel showing that text cannot be built from it.

I'll move the view to events that describe the interaction: UpdateCodeEvent, CopyCodeEvent, AllowSessionEvent, and one CancelEvent sent by both the reject and the cancel button. For the labels I'll use OperatorDataClickEvent, which carries the string. I read the label's text at click time, from zenroniaOperatorTitleCompany or zenroniaOperatorName, and not from the last rendered model. That way the panel always shows exactly what is on screen, even if a binder has just changed it. Each label keeps its own listener because each passes its own text. The comment above the label listeners gets updated. The comment above the cancel button still says it is reported as a back request, which will no longer be true, so I need to fix that wording too.

The Event sealed type in CodeConnectionView has to gain these cases and lose the old ones. Everything that maps view events to store intents probably needs updating, along with the handling of back versus cancel. A view test should click each button and check the dispatched event. Both reject and cancel should yield CancelEvent. Clicking each label should yield OperatorDataClickEvent with that label's current text, including empty text.